In the graphic detail screen, the code that handles images returned from the picture selector is hard to read and maintain. It calls the picker library and the LocalMedia accessors through short names like `d_2.a`, `c()` and `b(...)` that say nothing about their purpose. Make this handling use the library's descriptive API, so the flow of picking and compressing images can be understood and changed safely. Behaviour should stay the same.

Today handlePickResult takes the picked media list from `com.luck.picture.lib.d_2.a(data)`. For each item it reads the path with `c()`. If the path ends in ".gif" it runs GifPathUtils.convertGifPath on it. Otherwise it compresses the file with imageCompressor and saves it under the ImagePicker folder in FileUtils.getRootDir(), and on IOException it falls back to the original path. It stores the result with `b(newImgPath)`, then attaches a `LocalMedia.a_2` bean. What these names mean is unclear from the call sites alone. I plan to switch to `PictureSelector.obtainMultipleResult`, `getPath()` and `setCompressPath()`. That relies on LocalMedia and PictureSelector exposing those names, which is probably part of the wider rename across other files and still needs checking.

I am keeping the logic itself untouched: the gif check, the compress-then-save, the IOException fallback, and the switch on requestCode. I leave `imageCompressor.a`, `LocalMedia.a_2` and `a(bean)` alone for now, because I cannot confirm their meaning here. A test should pick a gif and a jpeg. It should check that the gif gets the converted path and the jpeg gets a saved path in ImagePicker. It should also check that a failed compression leaves the original path in the compress path.